The binding classes that wire up click targets, such as SpectrumControlBinding, still depend on a click-listener class and callback interface that live under the app's generated package. They should use a shared click listener kept in its own callback package instead. Without this, every binding stays tied to the old generated location, and moving or renaming that code breaks the build.

SpectrumControlBinding imports OnClickListener from the generated callback package and implements its nested Listener interface. It holds two public final listeners, firstClickListener and secondClickListener, and builds them in the constructor with ids 1 and 2, passing itself as the callback. The same pattern appears in SpectrumTabsBinding, EditImageBinding3, EditCaptionBinding3, ZenviNiaBinding7 and ZenviNiaSimpleBinding, so this has to be one coordinated switch across all of them. Otherwise some classes would implement one interface while others implement the other.

The plan is a straight type swap. I replace the import with callback.ClickListener, implement ClickListener.ClickCallback, change both field types, and construct with the same ids. I keep the (callback, id) constructor shape so the ids still reach the same dispatch method. I don't touch the dispatch body or the existing id mapping. EditCaptionBinding3 gives id 2 to its first listener and id 1 to its second, and that mapping stays as it is. Whether the dispatch method keeps the same name and signature under ClickCallback still needs a check. The layout setter code that assigns these fields to views should compile unchanged, because only the field type changes. A test should click each bound view and assert that the expected view-model action runs for each id.